The date-formatting helpers in TimeUtil (alltime, getyearmouth, getmouthdaytime, yearmouthday) each spell out the same steps through throwaway local variables. That is noisy to read and maintain. Trim each helper to its essential expression, with no change in the strings returned or the inputs accepted, as part of a wider readability cleanup.

Each of the four helpers passes the input through judgedata, stores the result in s, and parses it with Long.valueOf. It wraps that in a Date called curDate, formats it with one of the shared static SimpleDateFormat fields into str, and returns str. None of those locals is used more than once, so they add lines without aiding understanding. I'll fold each helper into a single return of format(new Date(Long.valueOf(judgedata(time)))) on the matching formatter, keeping the existing comments. Evaluation order and exceptions stay identical: a non-numeric value from judgedata still raises NumberFormatException from Long.valueOf.

I considered a shared private helper that takes the formatter. But the one-liners are already short, and adding a new method to this class is beyond a pure tidy-up. Another option was swapping the shared static SimpleDateFormat instances for something thread-safe. That would change behavior and belongs in separate work, so I'm leaving the fields untouched. A test should check that each helper returns the same string as before for a known timestamp.